The order screens (the order list, the order item and the paid and unpaid order-detail pages) bind their views through `R2.id` constants, but this module's `R2` class has no id constants at all. The bindings therefore do not resolve and the module does not build. `R2` needs an entry for every view id those screens bind, with names that match the layout ids exactly. Each value must be a compile-time constant that differs from every other value in the class. Until this is fixed, the order feature cannot be compiled or shipped with the rest of the app.

Right now this `R2` class ends with resource groups such as the one holding `view_text_size=1780`, and it has no `id` group. Binding annotations need compile-time constants, which is why the code goes through `R2` and not `R`. So every reference like `R2.id.rv_main_order` or `R2.id.tv_should_pay_money` fails. The cause is simply that this group is missing. Nothing in the order code itself is wrong.

I'll add a nested `id` class with `public static final int` fields. That keeps each value a true constant that annotations accept. Switching the screens to plain `findViewById` on `R.id` would also compile, but it would mean rewriting every bound field across the order list, item and detail screens. Adding the missing constants fixes the build in one place and leaves those screens as they are. I'll list the names alphabetically and number them in sequence from 5237 to 5310. The list is long and spans list-item names (`cb_left_item_order`, `tv_date_in_item_order`), detail-page names (`tv_park_name_order_details`, `v_dotted_line2_order_details`) and the needpay variants, so alphabetical order makes a missing or duplicate entry easy to spot.

The values matter beyond compiling. The binding step probably uses the constant's name to find the matching `R.id` field. If it relies on the value anywhere, two fields in this `R2` with the same number could be confused. That is why the block starts after what the comment calls the highest value above. I still need to confirm that no existing constant in this class reaches 5237. The other `R2` classes getting the same treatment use 5107–5121 and 5144–5163. Those ranges don't overlap this one, although overlap across separate classes probably doesn't matter anyway. `tv_should_pay_money` appears both here and in the pay-success `R2`, with different values. That's fine, because they live in different classes.

Spelling is the main risk. Each field name has to match an `android:id` in the order layouts character for character. Otherwise the generated binding will point at an `R.id` field that doesn't exist, and the build fails in a less obvious place. Names like `commomtitlebar` and `mActionBar` look odd, but I'll keep them exactly as the code and layouts spell them rather than "correcting" them. The pairs that differ only by an underscore need care for the same reason: `tv_entry_time_order_details` against `tv_entrytime_needpay_order_details`, and `tv_exit_time…` against `tv_exittime…`. I still need to check each name against the layout XML.

Other modules need the same fix, each in its own `R2` and numbered in its own range: the pay-success and update-dialog module, and the login module. I'll also have to check that the layouts actually declare every id listed here. Any call sites that bind an id I haven't listed would still fail, so I'll search the order package for every `R2.id.` reference and compare the two sets.

For testing, the first bar is a clean build of the order module with its bindings generated. Beyond that, a check should confirm three things. Every `R2.id` field name must exist in `R.id`. No two constants in this `R2` may share a value. Opening the order list and both detail states (paid and needing payment) must bind non-null views for the bound fields, so a misspelled or stale entry shows up immediately rather than as a crash on one rarely used screen.